The app bar behavior's listener API uses single-letter names: `g` registers an offset listener, `u` holds the listener collection, `d` is the listener interface, and `g` is also its callback. Callers can't tell what these do. Give them descriptive names so the screens that link swipe-refresh layouts to the app bar are readable, and keep the behavior exactly as it is.

Today AccountCardsFragment registers its swipe-refresh layout by calling `appBarBehavior.g(tp.swipeRefresh)`. In `onBindingDetached` it removes the layout through `appBarBehavior.u?.remove(swipeRefresh)`. CashbackContentFragment and InstalmentCardScreen follow the same register-then-remove pattern. The listener interface `AppBarLayoutBehavior.d` declares `g(behavior, verticalOffset)`, which ScrimInsetsSwipeRefreshLayout and OrdinarySwipeRefreshLayout override to track whether the bar is fully expanded. The bug here is readability. `g` means two different things, and `u` says nothing about what it holds.

I'm renaming in place rather than adding wrapper methods. Wrappers would keep the cryptic names alive. The new names are `addOnOffsetChangedListener`, `offsetListeners`, `OnOffsetChangedListener` and `onOffsetChanged`. Every implementer and caller has to move in the same step, or overrides stop matching and the code doesn't compile. Other files probably reference these names too and still need a look. Nullability stays as it is: callers keep the `?.remove` or null checks on `offsetListeners`. There is no new logic to pin down with a test. The existing checks that refresh is allowed only at offset 0 should still pass once everything compiles.